On the activities sort and filter screen, every filter category row is wired to the same view model, and each row pushes its own details into it. So rows can show the wrong category or checked state, and a tap on one row may be reported as a change to others. Each row should behave on its own, keeping only its own name and checked state.

Today `setUpCategories` clears the container and sorts the categories with `viewModel.sortCategories`. For each one it restores `checked` by looking up the name in `selectedFilterCategories`, then inflates a `SelectionView` and gives it `viewModel.filterCategoryViewModel`. That is one instance for every row. Each row sends its `SelectionDetails` into that single `selectionDetailsStream`, so the last row's details probably reach every view bound to it. Each row also subscribes the same `selectionDetailsChangedStream` to `categoryCheckChangedStream` again, so one check change is probably forwarded once per row. The fix is for the parent view model to hand out a fresh category view model on each request, which the view calls once per row. Resetting the shared model between rows would not help, because the rows stay alive together.

The filter-results event now carries a read-only `Map<String, SelectionMetadata>`, so `setUpCategories` should take a `Map` rather than a `MutableMap`. I need to check that `sortCategories` also accepts one. The parent view model now exposes the selected-filter count as the property `numberOfSelectedFilters`, so `onLXSearchFilterResultsReady` must read it that way. A rebuild discards the old rows, but their subscriptions into `categoryCheckChangedStream` may linger, which still needs a look. A test should bind several categories and check that each row gets its own view model. It should also check that toggling one row emits exactly one change carrying that row's name, and that checked state is restored by name after a rebuild.